In CancelAccountGatherActivity, the two account-source entries built for the spinner are named accountFromEntity and accountFromEntity2. The names don't say which entry is Alipay and which is bank card, even though other code indexes the list by position. They should read clearly, with no change in behaviour.

Right now the method builds two AccountFromEntity objects. It sets their source names to "支付宝" and "银行卡", clears the selection on both, and appends them to viewModel.accountFromEntities in that order. The comment above them says initView and clickSpinnerItem index this list by position, so Alipay has to be first and bank card second. With names like accountFromEntity and accountFromEntity2, a reader has to look at the string literals to find out which entry is which. That matters because the order is load-bearing. I'll rename them alipayEntity and bankCardEntity. I'm not adding a constant or an enum for the positions, because that would mean touching initView and clickSpinnerItem, and this should stay a pure rename.

The statements stay as they are, in the same order, with the same strings and the same setSelect(false) calls. The list therefore holds the same two items in the same positions. SellerInfoGatherActivity builds its list with the identical pattern, so I'll rename it there too to keep the two consistent. There's no logic to test beyond checking that the entry at index 0 is still Alipay and the entry at index 1 is still bank card.